Activities and view holders across the app still cast the result of findViewById to the target view type, e.g. (TopBar) or (RecyclerView). These casts are redundant and clutter the code. The lookups should read cleanly, with the same behaviour.

In TravelinfoListActivity.onCreate the topbar, list and spinner lookups are each cast to TopBar, RecyclerView and BetterSpinner. With a generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. Lint probably flags them as redundant. The same pattern repeats in FeedListActivity, SubwayMap (including RouteViewHolder's itemView lookups), the About activities, Setting, MapFindRouteView, MyPlaceAdd, VkRewardMain and others. So this is a sweep across files, not a one-off.

I drop the casts rather than move to view binding. That would be a much larger change to layouts and fields for no behavioural gain. The only edge case is a lookup whose result is not assigned to a typed field or local, such as one passed straight to a generic or overloaded call, where inference would break. Here everything assigns to a declared field or local, so removing the cast should compile the same. The build and a quick launch of each screen are the real checks. There is no new logic to test.